TaggedHolder refers to the Facebook SDK through unclear names, ooaaoo_2 for the SDK entry point, aooaooee() for its application-context getter, and aeoaaeeo_2 for its exception type. Readers cannot tell what these calls do. The code should use the SDK's public names, FacebookSdk, getApplicationContext() and FacebookException, the same way the other classes that touch the SDK do, with behaviour unchanged.

In saveLikeState, a null error means the code clears controller.pendingBundle and LikeController.pendingControllerKey. It then fetches a context through ooaaoo_2.aooaooee(), opens the "com.facebook.LikeActionController.CONTROLLER_STORE_KEY" preferences and writes the now-null key under "PENDING_CONTROLLER_KEY", which removes the stored entry. In the error branch it reads ooaaoo_2.aaaeaoeo. The error parameter is typed as com.facebook.aeoaaeeo_2?. I am switching the import to com.facebook.FacebookSdk, the context call to FacebookSdk.getApplicationContext(), and the parameter type to com.facebook.FacebookException?. Other files in the same pass make the same switch, including MigrateDetector, TaskRunnable, MultiAdapter, DispatchRunnable, MediaHolder and MediationBridge.

This is a rename only. The preference file name, the key and the apply() call stay as they are. FacebookSdk.aaaeaoeo keeps its unclear name because I don't yet know what it holds, and MultiAdapter keeps it too. The override signature has to match the interface method in LikeController's callback type, so that declaration probably needs to use FacebookException as well. It still needs a look before this compiles. A test should confirm that a null error still removes PENDING_CONTROLLER_KEY from that preference store.